The "copy snapshot to target" step of the DR failover/failback wizard can break when it is re-entered and no primary volume or helper dialog is available. In that case it may show a stale embedded panel from an earlier pass, or fail on adding a missing one. The step should show only its overview label, without an old or null embedded panel.

When the step builds its contents, it gets a bogus dialog from getBogusDialog and the primary volume from myDRFailoverFailbackModel. It creates a new RemoteCopyOneOff_Panel into mainPanel only when both are non-null. Later it calls removeAll and adds mainPanel unconditionally at grid row 0. If the condition fails, mainPanel still holds whatever it held before. On a repeat visit that is the old embedded panel, built for a volume or system that may no longer apply, and it gets added back. On a first visit mainPanel is probably null, and adding a null component to the container likely throws.

I'll reset mainPanel to null right before the check, so a failed condition leaves it empty. Then I'll guard the add so the embedded panel is placed only when one was really built. The overview label and the rest of the layout are still added either way. Other code that reads mainPanel, such as validation or finish handling, may need a look for null handling. A test should step in once with a valid volume, then again with no primary volume, and assert that the panel holds no RemoteCopyOneOff_Panel but still shows _stepOverviewLabel.